In the captain list screen, any failed refresh or load-more request replaces the whole list with the error layout. That happens even when rows are already loaded, so one bad page hides data the user was reading. When rows exist, the list should stay visible and the error message should appear instead. The full error layout should remain for an empty list.

Right now both failure callbacks in `CaptainListActivity`, `onError` and `onFail`, do the same two things. They call `mRefreshLayout.finishRefresh()` and then always call `statusLayoutManager.showErrorLayout()`. `dataList` is left untouched, so the rows are still in memory, but the error layout covers them. That is the cause: the error view does not look at whether anything is loaded.

I'll keep `finishRefresh()` so the spinner always stops. Then I'll branch on `dataList.isEmpty()`. If the list is empty, the error layout still makes sense, since there is nothing else to show. If it is not empty, I'll call `showToast(info)` with the message that callback received. I'm checking the list itself rather than the page number, because the real question is whether anything is on screen. The comment inside `onError` needs the same update.

A test should check two cases. A failure with an empty list should show the error layout. A failure after rows are loaded should keep the rows visible and show the message. Both cases should stop the spinner.